The activity screen tests never go through a service order's invoice. We need coverage for two flows. In the first, a customer opens an invoice that is still due, starts paying, cancels on the payment page, and then sees the failure screen with a retry option. In the second, a customer with a paid order opens the receipt. Today the test invoice has an empty document address, so any screen that loads the invoice has nothing to fetch. The test invoice should point at a document the local test server can hand back, so these flows behave as they would against a real server.

The shared test steps build an invoice for an order in `invoice`. It gives the order's branch a payment set-up with one `ONLINE_BANKING` method through the chosen gateway. It adds an invoice document `INV-2001` with a payable amount of 250.0, marks it due or paid, and sets the order's invoice number and payable amount. The document's `url` is an empty string. That was fine while nothing opened the invoice. The new tests open it: they tap "Pay", check for "Invoice: INV-2001", and go on to the payment and receipt screens. An empty address probably makes the invoice load fail, or makes the app skip loading it, so the flow would stop before the screens we want to check.

To fix this, `invoice` needs a real address on the running test server, built from `app.server.port`. The helper doesn't know the port unless it gets it, so I'll add an `AppRun` parameter to `invoice`, the same way the other steps in this file take `app`. Hard-coding a port would break whenever the server binds somewhere else. Every caller of `invoice` has to pass `app` now. I also still need to check that the server really answers `/files/invoice-2001.pdf`, or add that route if it doesn't. The `vehicle` helper looks unused, so I'll drop it, but only after a project search confirms nothing calls it.

The unpaid test should show that when the payment page returns `RESULT_CANCELED`, the app shows "Payment failed" along with the order's reference number, "INV-2001" and "Retry". The paid test should show that "View receipt" shows the reference, the invoice number and the branch name "East Service Centre". Since several other activity tabs are untested, I'll also cover a few: purchase quotes (opening one, and deleting it by clicking its swipe-reveal button so the user's sales are empty), enquiries, and wish lists.